The Image element's image field is typed as an AsyncResult of a surface/error pair. That ties the element to one asynchronous wrapper, so callers that already have a loaded surface, or that load it some other way, cannot set it without adapting. The field, its getter and its setter should accept a plain supplier-style producer of the same pair instead.

Today Image holds a transient volatile field, image, typed AsyncResult<Pair<ResourceSurface, Throwable>>. It is marked @Expose and has a matching getImage and setImage. Because the field is transient, Java serialization skips it. Its value is always a pair of a ResourceSurface and a Throwable. The problem is only the wrapper type. Whoever fills the element has to produce an AsyncResult even when the surface is already loaded or comes from another source. I plan to switch the field, getter and setter to app.util.Supplier2 with the same Pair payload, and to drop the AsyncResult import. I am not adding an overload next to the old setter, because that would keep both types in the element's API.

This breaks every caller of setImage and getImage. The loaders that build an AsyncResult, and the renderers that read the result, probably need to change with it. I still need to check how Supplier2 is meant to be read, and whether it can block or return null before loading finishes. Readers must keep handling the Throwable half of the pair. A test should set an Image with a supplier that yields a surface and one that yields an error, and check that rendering takes the right path for each.